The main screen still reports the MQTT service status through the old PaperCupPhone library, even though MQTT now runs through our own centralized management service. The "service is running" line in the status details can therefore be wrong, and nothing outside the activity can update the server connection icon when the MQTT link comes up or drops. The status text should reflect the service that is actually in use, and the connection icon should be updatable from outside the activity so staff see the real broker state.

In the system tray status refresh, MainActivity sets mMattServiceStatus from PaperCupPhone.Companion.isRunning(). That is the old library's notion of "running". Since MQTT is now handled by MQTTCentralizedManagementService, that check no longer describes anything useful. The fix is to read the new service's running flag instead. In the adapter, that flag is used as the Kotlin property isServiceRunning, so from Java I reach it through Companion.isServiceRunning(). The PaperCupPhone import goes, and the service class is imported in its place.

The server connection icon, view_server_connection_icon, is a ServerConnectionIcon that already has a connection(boolean) method. What is missing is a public entry point on the activity. Whatever learns about connect and disconnect events, probably the MQTT manager or the service's callbacks, needs to call it. I'm adding a small public method that takes a boolean and forwards it to the icon. Exposing the view itself would let callers reach further into the layout than they need to. The call sites that feed this method still need a look. It also has to run on the main thread, because it touches a view, so callers coming from MQTT callback threads need to post to the UI thread.

While I'm in the file, I'm casting the findViewById result passed to showAtLocation to View. PopupWindow.showAtLocation also has an overload that takes an IBinder. The generic return type of findViewById can probably make that call ambiguous to the compiler, and the cast pins it to the View overload.

A test should check two things. First, that the status text follows MQTTCentralizedManagementService's running flag in both states. Second, that the new method toggles the icon's connection state.